The OTP dialog no longer fits the rest of the networking layer. When it saves the user's preferred language, it uses its own call, callback and response types. Callers elsewhere, such as the login fragment, now use Retrofit's standard Call, Callback and Response. The dialog also builds its request URL and client from a different configuration value than the login fragment uses for the same endpoint. It still relies on an older snackbar helper and an older way of binding its presenter.

The dialog should match the rest of the app so that it builds and behaves the same as the login flow.

The preferred-language update in OtpDialog works like this today. It builds `base_url` from `HomeConfig.getInstance().getApiKey()` plus the page title. It creates a `MainApi` through `RetrofitFactory.createClient(getApiKey())` and holds the result of `updatePreferredLanguage` as an `http.ApiCall`. It enqueues that call with an `http.ApiCallback` whose `onResponse(ApiCall, ApiResponse)` logs `response.body()` and whose `onFailure` logs the message and calls `call.cancel()`. The login path also uses `SnackbarUtil.showSuccessSnackbar` and `presenter.attachView(this)`.

Around this file, the callers are moving onto `retrofit2.Call`, `Callback` and `Response`. LoginFragment does this, along with the network2 `ApiCallback`, `ResponseCallback` and `ReportSender`. LoginFragment makes the same `updatePreferredLanguage` request, and it keys the client off `getCategoryName()`, not `getApiKey()`. OtpDialog now differs from the shared layer in types, and probably in which host it talks to. The `http.*` wrappers are probably being retired with this move, so the dialog has to follow.

My plan is to adopt `Call<String>` and an anonymous `Callback<String>` with `onResponse(Call<String>, Response<String>)` and `onFailure(Call<String>, Throwable)`. I also switch both `base_url` and `createClient` to `getCategoryName()` so the signed path and the client agree with LoginFragment. I considered keeping the `http` wrappers and adapting them. But every other caller now speaks Retrofit directly, so a thin adapter would be the one odd piece left. The bodies stay as they are: log the body on response, and log then cancel on failure. That keeps this a behaviour-preserving migration and not a redesign.

The other changes are alignments with the surrounding code. `SnackbarUtil` becomes `MediaHelper.showSuccessSnackbar` with the same message resource. `presenter.attachView(this)` becomes `presenter.setView(this)`, and the `LoginPresenter(this)` construction stays as it is. I still need to confirm that `MediaHelper` and `LoginPresenter.setView` exist with those signatures. I also need to check that `MainApi.updatePreferredLanguage` now declares `Call<String>`, and that no other file still imports the `http` package.

On edge cases, `response.body()` can be null for a non-2xx response, and that is only logged, so nothing breaks. The cancel in `onFailure` is harmless on a call that has already finished. One real behaviour change is that the request URL and signature now derive from `getCategoryName()`. If that value is empty for some users, the path starts with a slash, and it is worth checking how it is set before this dialog runs. A test should pin down a few things. The request goes to the client built from `getCategoryName()`, and the signed resource path uses the same prefix and the page title. The callback logs on success and cancels on failure. A successful login still shows the logged-in snackbar and opens the detail dialog when the genre name is empty or "0".